The level table class describes its rows as sprite frame data. It calls the six values srcX, srcY, width, height, frameCount and pitch, and the loader is named as if it loaded a layout. The board actually uses these rows as switch regions. Each row holds a type 6 brick's position and the range of rows and columns whose type 7 bricks it switches. Anyone reading or changing level data is misled by the current names. The class's fields, loader name and comments should say what the data really means. Behaviour stays the same.

LevelData.loadLayout builds a new array of LevelData objects from LEVELS[levelNum]. It returns null when the index is past the end of the table or when the entry is null. An empty level gives an empty array. Each object copies the six ints of its row into srcX, srcY, width, height, frameCount and pitch. The board stores the result in a field whose own comment already calls it the regions switched when a type 6 brick is hit. So the data is not frame geometry at all. Each row is a switch brick's row and column, followed by a first and last row and a first and last column.

I will rename the fields in read order: index 0 becomes switchRow, 1 switchColumn, 2 firstRow, 3 lastRow, 4 firstColumn and 5 lastColumn. The loader becomes loadRegions, and the locals follow the new names. The class and LEVELS comments will describe regions. The order of reads and the null and empty-array handling stay exactly as they are, so the table data needs no edits. I considered keeping the old names and only adding a comment, but the field names are what callers read, so the names themselves are the thing to fix.

The rename reaches other code. The board's field becomes switchRegions, and its constructor, which loads with level minus one, must call loadRegions. Any code that reads the old field names on these objects still needs a look so it compiles against the new ones. The order of the data matters most here: swapping rows and columns would compile but break switching silently. A test should load a level with known rows and check each named field against its index. It should also check that an index past the end returns null and that the empty first level gives a zero-length array.